Saving the main workout settings gives no sign that anything is happening. While the request runs, the screen shows no progress, and a user can tap save again and send the same request more than once. When the backend cannot be reached, the failure is not handled the way the screen's initial load is. Saving should show the same progress as loading, run only once at a time, and leave the user's unsaved change in place after a failed attempt, so that saving again later succeeds.

Right now `save()` starts a bare `viewModelScope.launch`. It builds a `PlanSettingMainDayRequest` from `currentSettings`, calls `updatePlanSettingsMainInteractor`, tracks analytics and emits on `saveEventsChannel`. The `init` block already uses the view model's own `launch(showProgress = true)`, which drives `loadingState` and probably routes errors through common handling. The save skips both. If the interactor throws, nothing reports it the usual way. The comment in the code already points out that the analytics calls and the save event are skipped in that case. Nothing stops a second save from starting while the first is still running.

I'll switch the save to `launch(showProgress = true)` so it reuses whatever the helper does for progress and errors, rather than adding a separate try/catch or progress flag here. To keep saves from overlapping, I'll add a private `isSaving` flag. `save()` returns early while the flag is set, sets it before launching, and clears it in a `finally`, so a failure or cancellation still allows a retry. Because everything runs on the main thread, a plain var should be enough. The analytics calls and the emit stay after the interactor call, so a failed save produces no save event. I also leave `currentSettings` alone, so `isDataChanged` should stay true.

A test should change the workout type, stop the backend, and call save. It should then check that `loadingState` is true right away, that it later goes false with no save event, and that `isDataChanged` is still true. After restarting the backend, a second save should emit the event, and the stored `main_workout` `workout_type` should read `strength_gym`.